The analytics page path for non-"N" books reads level1 from a property named `progress`, but implementations return the main category id. The naming hides the data and invites misuse. The property should be named for what it holds, and the level1 value should clearly be the main category id paired with the main category name.

In `AnalyticsActivity`, when `book.sort` is anything other than "N", the level1 string is built as `book.progress` followed by `book.maincategory`, and the subcategory pair fills level2 and level3. The interface calls this field `progress`, which reads like reading progress. The implementations I can see, the book info class and `ShelfBookPreview`, return the main category id from `getProgress`. So the analytics value is probably already right at runtime, but the name is misleading. A later reader could fairly "fix" it into real progress and corrupt the page hierarchy.

I'd rather rename the interface property to `maincategoryId` than add a second accessor and keep `progress` alongside it. One honest name is better. That means renaming the getter in every implementation, updating the comment here, and probably checking any other callers of `progress`. The "N" branch stays as it is. A test should check that level1 equals the main category id plus name for non-"N" sorts, and that the "N" branch still uses only the subcategory pair.